Paged reads of cached folder publication ids take any cacheId and row range after only a folder-level check. The cached ids were filtered for one member and one folder, so a cacheId must only return rows to that member, for that folder.

Today the service checks that the member may view content in the folder, then hands catalogId, cacheId, from and to straight to getPagedPublicationIdsInFolderFromCache. Nothing ties the cacheId to the member or folder it was built for. The manager makes the id from generateCacheId alone, even though the ids it caches were filtered for a given member and folder. I could store the owner alongside each cache entry, or re-filter the ids on every page. Both mean changing the cache layer. Putting memberId and folderId in front of the generated id lets the service check ownership with a plain prefix test.

When the prefix does not match, I throw CacheInvalidException so the request is treated like an expired cache. How callers handle that exception still needs a look. The dots in the prefix matter, because they stop member or folder id "1" from matching "12". Tests should cover three cases: a cacheId from another member is rejected, a cacheId from another folder is rejected, and the member's own cacheId still pages normally.